The chat screen's network calls (loading the gift list, unlocking a private picture, buying translation) are written with short, meaningless method and type names on the reactive chains. Nobody can tell which call picks the background thread, which one moves results back to the main thread, and which one subscribes. The same problem appears in several dialogs and presenters. I want these chains and the stored request handle to use the standard, readable RxJava 2 names. Behaviour must stay the same, but the code should be something people can read, review and change safely.

Right now `requestDisposable` is typed as `io.reactivex.b.b`, and each of the three request chains in this activity ends with `.b(io.reactivex.g.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and `.a(onSuccess, onError)`. The comment above the gift-list call says the network work runs off the main thread and the callbacks run on it. From the position of each call and the arguments it takes, the first call is probably subscribeOn with the io scheduler, the second is observeOn with a main-thread scheduler, and the third is the two-consumer subscribe that returns a disposable. The names are unclear, and that is the whole problem. Nothing about the behaviour is wrong.

I plan to write these calls as `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)`, and to type the field as `Disposable`, with imports rather than fully qualified names. I am leaving the main-thread scheduler argument, `io.reactivex.a.b.a_2.a()`, exactly as it is. Its meaning is unclear, so guessing a replacement would risk changing which thread callbacks land on. A shared helper from `RxUtils` that composes the scheduler pair would be tidier, but that is a bigger move. This pass should only rename what is there.

The same pattern runs through GiftDialog, BlockDialog, ReportDialog, RoomEntry and LimitedPresenter, so they change together. In those places, the anonymous `io.reactivex.d.d` and the `(d<b>)` cast feeding what is likely doOnSubscribe become `Consumer` and `doOnSubscribe`. The handlers here, `onGiftListResponse`, `onUnlockResponse` and `onTranslateBuyResponse`, declare `throws Exception`, which fits the consumer's accept signature. Wherever `requestDisposable` is later disposed or checked in this activity, the call still needs a look to confirm it compiles against `Disposable`. I also need to check that `subscribe` with two lambdas resolves to the consumer overload and not an observer overload.

A test should pin down that nothing moves. For the gift-list request, a success response should reach `onGiftListResponse` on the main thread and a failure should reach `onGiftListError`, and the stored handle should be non-null after the request starts. The unlock and translate-buy paths should likewise route success and error to their existing handlers. The network call itself should still happen off the main thread.